The RxPermissions callbacks in VideoPlayActivity, HomeActivity, and the model-list and model-video fragments all name their result `aBoolean`. That name doesn't say what the value means. Readers should see at a glance that it is the combined "all requested permissions granted" result that gates each download or camera action.

In VideoPlayActivity, two `Consumer<Boolean>` callbacks subscribed to RxPermissions requests (including WRITE_EXTERNAL_STORAGE) take a parameter named `aBoolean` and branch on it. If it is true, one checks the network via `RetrofitHttpUtils.isNetworkAvailable` and the other checks `downService.getDownFalg()` before downloading. The name is probably just the IDE's default, and it hides that the flag is the permission outcome. Renaming it to `granted` makes each `if` read as intended.

This is a pure rename. The logic, the requested permissions, and the toast messages stay as they are. I'm keeping the anonymous `Consumer` classes rather than converting them to lambdas, so the change stays minimal and reviewable. The other callers in HomeActivity, NewNetModelListFragment and ModelVideoFragment use the same pattern, so I'll rename them together for consistency. No behavior changes, so compiling and confirming that each branch is untouched is enough.